The T81 printer helper is supposed to start a job only when the loaded cassette still holds enough paper for another full A4 page, and otherwise to report an interrupt rather than send print data. Nothing in the SDK helper tests exercises that decision today, so a regression could go unnoticed. A test should cover both a long-enough and a too-short paper reply.

The helper tests already cover the D81 and custom helpers with a shared `sent` list and the `send` and `reply` utilities, but T81Helper has no coverage. As I understand the T81 flow, `print` first queries the paper type (which should appear as `YkDataPacketLib.PAPER_TYPE` followed by " 0"), and `handleData` then reads the paper reply. The reply carries the remaining length in dots as a high and low byte, followed by two further bytes, `1, 1`, whose meaning is unclear to me; I only reuse them. I expect the helper to send the data through `onCallbackCommand` when the length covers an A4 page, and to call `onPrintInterrupt` when it does not. I still need to check this against the helper's code.

I plan to use one helper instance and run two cycles. At roughly 11.8 dots per millimetre, 4000 dots is about 33.9 cm, which is more than A4's 29.7 cm and should print "data 3". 3000 dots is about 25.4 cm and should give "interrupt 0". Keeping the whole sequence in one assertion pins down the order: query, data, query, interrupt. It also confirms that the first job's state does not leak into the second. No production code changes.